The bib ceiling of 99999 and the "time-limited" lap count of 1000000 are written as bare numbers in many places, including the racer info screen. They should each be defined once so every check agrees and a future change to either limit happens in one spot.

In RacerInfo the laps-behind display compares lbdId against 1000000 to skip the "<#> laps behind" text for time-limited distances. The chip-to-bib path only accepts a parsed bib when it is above 0 and at most 99999. The same literals appear across the project: bib entry in RacerConfig and MemberConfig, AssignmentMap, the parsers, RelayTeam member creation, penalty counts in Racer and RaceTimer, and LapRanks. Each copy can drift on its own, and a comment in LapRanks already names Race.TIMELIMITED_LAPS even though code there still uses the raw number. I'll add Race.TIMELIMITED_LAPS and Race.MAX_BIBNUMBER, plus Race.MAX_LAPRANKS for the 10000 cap in LapRanks, and replace the literals with them.

This is a pure substitution, so the comparison operators stay exactly as they are: != here, <= for bibs, >= in RelayTeam. Some message text still holds literal numbers, such as the 100000 in TextParser's error and the LapRanks log string. Those need a separate look rather than being silently reworded. Tests should confirm that bib 99999 is accepted and 100000 is rejected through chip import, and that a time-limited distance still never shows laps-behind text.